The audio cache service sometimes stays in the foreground with its notification showing when nothing is downloading. Asking it to download a URL that is already cached still puts it in the foreground. A download that is cancelled or fails after the user has switched to another cache file never releases the foreground either. Items flagged before any cache file is chosen are lost when the first file is set. Deleting a cached entry also silently does nothing when offline. The notification should appear only while real downloads run, early items should carry over, and deletes should work offline.

Right now `download` calls `showForegroundNotification` as soon as the `isInDownloads` duplicate check passes, before it knows whether anything will be fetched. When the entry is already cached and its file is still on disk, the method broadcasts ALREADY_IN_CACHE and returns. The notification is never taken down in that path, because only the finish, cancel and error handlers lower `foregroundCount` and call `stopForeground`. The doc comment on `foregroundCount` also says one is added per call that passes the duplicate check, which no longer describes what I want. I'll move the notification call to just before `startService(fileIntent)`, so it appears only when a download is actually handed to the downloader. I'll reword the comment to say one is counted per download that is started. Whatever increments the counter should match that wording, and I still need to check that it does.

The second leak is in `FileDownloaderReceiver`. In both the cancelled and the error branches, the `wasForeground` block sits inside `if (current || currentCache.contains(key))`. Say a download is started for file "a", the user switches to "b", and then the download fails. `current` is false and the key is not in b's map, so the whole block is skipped. `downloadingUrls` keeps the key, `foregroundCount` never drops, and the service stays in the foreground. I'll keep the status update and broadcast inside that check, because those belong to the current cache. The download-tracking cleanup moves out beside it. `wasForeground` is already computed as `current || isInDownloads(key)`, so it only fires for downloads this service is tracking. Moving it out cannot drive the count down for unrelated broadcasts, and the existing clamp at zero stays. The class comment needs a clause saying that a cancelled or failed download that is still tracked gives up its share even when it belongs to another file.

In `switchCache`, when nothing is registered under the new name, the code always builds a fresh `AudioCacheMap` and throws away whatever `currentCache` held. Anything set before a file was chosen, such as an item flag, disappears. I'll only create a new map when `fromOtherFile` is false or `currentCache` is null. Otherwise the existing map is registered under the new name, and it still gets `statusListener` set and a load started. The LOADED re-entry also passes `fromOtherFile` true, but by then the name is registered, so it takes the other branch. I should confirm how the setter leaving the no-file state calls this, because the reuse has to apply exactly there and not on an ordinary switch between two files.

`deleteFromCache` requires `ConnectivityUtil.isAvailable()`. Removing a local entry has nothing to do with the network, so I'll drop that condition and keep the null and empty checks.

On the downloader side, a CANCEL intent still gets queued to `onHandleIntent`, which would treat it as a download request. It should return early for that action. The cancel flags and `progressListener` are touched from more than one thread, so they should be volatile.

Tests should cover four things. The already-cached download must leave no foreground notification. A download of a missing URL started on "a" and failing after a switch to "b" must leave `isInDownloads` false and no foreground notification. An item flagged before `setCurrentFile("a")` must still be cached afterwards. An offline delete is worth covering too, if the connectivity check can be controlled in the test host.